In AppUtil, the generic `encryptId` and `decryptId` helpers use local variable names left over from specific uses: `reportIdStr`, `orderIdStr` and `reportId`. These names suggest the methods only handle report or order IDs, which misleads anyone reading or reusing them. Rename the locals so they match the generic `inputId` and `inputKey` parameters. Behaviour must stay exactly the same.

`encryptId` turns the int into a string and, for each digit, appends the `seedArray` entry at that digit's index. `decryptId` reads `inputKey` three characters at a time, looks each chunk up with `seedArray.indexOf`, joins the indices into a string and parses it back to an int. Any exception is logged with a message about a track invoice id. The logic is fine, but the locals are named `reportIdStr`, `orderIdStr` and `reportId` while the parameters are `inputId` and `inputKey`. A reader could take these for report- or order-specific routines.

I'll rename `reportIdStr` to `inputIdStr` in `encryptId`, and in `decryptId` rename `orderIdStr` to `inputIdStr` and `reportId` to `inputId`. These are purely local, so no callers change. I'm leaving the log message text alone, even though "track invoice id" is also use-specific, because changing output strings is beyond a rename. Since behaviour is unchanged, the useful test is a round trip: `decryptId(encryptId(n))` returns `n` for a few values, including single-digit and multi-digit ones.